The calendar screen, along with the edit-child, notes, mark-as-paid and other fragments, inherits from the project's own BaseFragment and reaches its host through getLifecycleActivity() rather than the standard Fragment API. That extra layer makes these screens harder to read and keeps them tied to a custom base class. It should go: each affected fragment should extend the platform Fragment and use the ordinary activity accessor. What the user sees must not change. Loading events, filtering, refreshing, opening an event, error snackbars, logout on an expired token and analytics should all work as they do today.

CalendersFragment extends BaseFragment and reaches its host activity through getLifecycleActivity(), apart from one getContext() call in onRefresh. It uses that call to build the LinearLayoutManagerWithSmoothScroller and the NewCalendarAdapter, read the user token, check haveNetworkConnection() on MainActivity, show the snackbar, call calAPILogout on a 498 response, open the event fragment through replaceFragment, colour the filter cards, show MyProgressDialog and log the screen to FirebaseAnalytics. From the way it is used, getLifecycleActivity() probably just hands back the attached activity, but I still need to look at BaseFragment to be sure it adds nothing else, such as lifecycle hooks or extra null handling.

The goal is to drop the custom base class and use the standard API. Several fragments follow the same pattern: EditChildFragment, NoteFragment, MarkAsPaidFragment and others. So I want one consistent, mechanical change across all of them. Each class declaration should extend Fragment, and every getLifecycleActivity() call should become getActivity(). Here I could instead call requireActivity() or keep a small helper. But requireActivity() throws when the fragment is detached, and the code relies on null in several places: the error branch in notifyError, onRefresh, setTextunselect and setTextselect. A plain one-to-one swap keeps that behaviour and keeps the change easy to review.

Edge cases stay as they are. The existing `getActivity() != null` guards remain around the snackbar, logout, refresh and colour-setting code. Some paths had no guard before and still have none. The tab-click handler casts to MainActivity, onResume passes the activity to FirebaseAnalytics.getInstance and setCurrentScreen, the click listener calls replaceFragment, and allclicked, eventclicked and holidayclicked show the progress dialog. I am not adding guards there, because that would change behaviour outside this task. In onRefresh, sp.getUserToken already uses getContext(), and I leave that alone.

Other things need to change too. Each file needs an import for the Fragment type it now extends. I must check which Fragment BaseFragment itself extended, AndroidX or support, so the same one is used and getActivity() returns the same kind of activity that getLifecycleActivity() did. Otherwise the casts and the adapter constructors may not compile. I also need to check whether these fragments use anything else from BaseFragment: fields, overridden callbacks or helper methods. If any do, that logic has to move into the fragment. Once nothing references BaseFragment, it can probably be removed. I should search the whole project for any remaining getLifecycleActivity() callers first.

Behaviour stays the same otherwise. The request to the School_Events endpoint keeps tag "900" and the same token. The empty-state messages firstMsg1 and firstMsg2 are unchanged. The order of select and unselect calls for the all, events and holidays cards is unchanged.

A test should check that the fragment attaches to MainActivity and sets up the calendar list and adapter. Tapping an event should still call replaceFragment with the "programname" and "event" arguments. Swipe-to-refresh should either fire the request or show the snackbar and stop the spinner. A NetworkError should show the snackbar, and a 498 ServerError should trigger calAPILogout. A callback that arrives after the fragment detaches should be a no-op, not a crash, on the paths that already have guards. Running the same kind of smoke test on the other migrated fragments would catch anything lost from BaseFragment.